Several activities name their fields with stray numeric suffixes. In the investment advice screen the empty-state view is `emptyView14`. Elsewhere there are names like `emptyView2`, `emptyView5`, `emptyView11`, `loadingText2` and `loadingText4`. The numbers mean nothing, since each class has only one such view. They make the code harder to read and search, and they suggest there are other instances when there are none. The wanted outcome is plain, consistent field names across these activities, with the same behaviour on screen: the same empty texts, icons, buttons and visibility switching.

In the investment advice activity, the field `emptyView14` holds the `EmptyView` found by `R.id.emptyView_history_product`. It appears in two places. In the success path, when `promotionList` is empty, it is made visible and gets the "sold out" text, the `blank_box` icon, no reload button, and a jump button that calls `openCreditorPage()`. When the list has items it is hidden. In the failure path, while `dataLoaded` is false, it shows `response.getRetdesc()` with the `blank_net` icon and a reload button. The suffix 14 tells a reader nothing. There is exactly one empty view in this class.

I'll rename the field to `emptyView` and update every reference to it. The rest stays the same: the view id, the strings, the icons, the branch conditions, and the `switchHeaderMode` calls. An alternative would be to move empty-state handling into a shared helper in `BaseActivity`. That is a larger refactor, and the screens configure the view differently (jump button here, reload only in others, a programmatically built view in `InformationActivity`). So I'm doing a straight rename, which keeps the change mechanical and easy to review.

One thing to check first: whether `BaseActivity` or a superclass already declares a field or method named `emptyView`. A private field with the same name would hide it. That wouldn't break compilation, but it could confuse readers. I also need to grep for any other use of `emptyView14` in this file, such as a region outside the visible hunks, even though javac will catch a missed one. The same rename applies in `HistoryProductActivity`, `InsuranceFlexibleActivity` and `InformationActivity`, and their `loadingText2` and `loadingText4` become `loadingText`. Each of those classes needs its own full sweep, including anything accessed through ButterKnife or reflection. That seems unlikely for private fields, but it is worth a look.

No runtime behaviour should change, so the build compiling is the main check. A UI test worth keeping would pin down the empty-list state here. It should show the view with the sold-out text and a working jump button, and it should show the reload button on error only before the first successful load.